When the game VPN is started with a missing host or a bad port, the service stops without ever going to the foreground. Android requires that after a foreground start, so the app can crash. Even a rejected start should post the notification before stopping. Probing a node whose name cannot be resolved should give the user a clear "Nodo no encontrado" error.

Today, when the START intent has a blank host or a port outside 1..65535, `onStartCommand` reports the VPN as down and calls `stopSelf` without calling `startForeground` first. The service is launched through `startForegroundService`, so that path breaks the system's rule. The valid path also runs `startVpn` on the main thread, and its host lookup and socket connect are network calls that Android refuses there. My plan is to call `startForeground` with the label's notification before any check can stop the service, and to move `startVpn` onto its own thread. A late setup thread may then run after the service is destroyed, so I also need a `destroyed` guard and a synchronized `startVpn`.

The existing rejection test in `SystemTest` should pin the foreground part. Alongside the `false` report, the self-stop and the inactive state, it should check that `lastForegroundNotification` is not null. I also want it to probe a node under a reserved domain that never resolves and check that the error reads "Nodo no encontrado". The probe probably suspends, so the test wraps it in `runBlocking`.